When feedback is submitted without choosing any photo, it still goes through the photo compression path, because the photo list always holds the add card. Feedback with no picked photos should be sent straight away without images. Extra work and possible failure in an empty compression step are not wanted.

Right now the submit handler checks whether `photoAdapter?.items` is null or empty. The list always contains at least the add card, so that check is almost always true. Inside it I collect only the entries flagged as photos into `originPhotos` and then call `compressPhotos(originPhotos)` no matter how many were collected. With no photo picked, compression runs on an empty list, and `submitInfo(mutableListOf())` is only reached when the adapter list itself is null or empty. That basically never happens.

The fix is to decide on what was actually collected. I close the collection block first, then branch on `originPhotos.isNotEmpty()`: compress when there are real photos, otherwise call `submitInfo` with an empty list. I don't want to change how the add card is modelled in the adapter. The comment gets rewritten to match. A test should pin down two cases. Only the add card present must mean `submitInfo` is called with no images and compression never starts. One or more picked photos must still go through `compressPhotos`.